The ApplicationFeatures DAO imports `Unit` and `Continuation` from the unclear `na` and `sa` packages, so it doesn't line up with Kotlin coroutines. It should use the real Kotlin types and implement a Kotlin interface exposing suspend `sync` and `upsert`, so coroutine callers can use it.

Today `ApplicationFeaturesDao` implements `FeaturesDaoContract` and takes `Unit` and `Continuation` from `na` and `sa`, whose origin is unclear. A suspend function seen from Java takes a trailing `kotlin.coroutines.Continuation` and returns `Object`, and Room's suspending helpers probably expect the same type. With the current imports, the Java methods cannot match a Kotlin suspend signature. So I am switching to `kotlin.Unit` and `kotlin.coroutines.Continuation`. The sibling DAOs get the same import swap. I am also pointing the class at a small Kotlin interface declaring `suspend fun sync(): ApplicationFeatures?` and `suspend fun upsert(entity: Any)`.

Because `upsert` takes `Any`, the Java override receives `Object`. It has to cast to `ApplicationFeatures`, as `PageDaoImpl` does for `Page`. I still need to confirm the existing method names and signatures match `sync` and `upsert`. `sync` may legitimately return null when no row exists. A test should call both methods through the interface from a coroutine. It should check that true, false and null flags survive an upsert followed by `sync`.